On the profile photo crop screen, the crop rectangle can only be dragged from its middle. Touching one of the corner markers does nothing, so the user cannot resize the area they want to keep. Corner touches should resize the crop from that corner, while a touch in the middle still moves it. The cropped image is also written to a temporary JPEG in internal storage and the output stream is never closed. The saved avatar can then end up incomplete or the file handle can leak. The file should be fully written and released before it is used.

In the resumable sub that saves the crop, `_bmpcroped.WriteToStream` receives a stream straight from `File.OpenOutput(DirInternal, _vravatartmp & ".jpg", False)`. No reference to that stream is kept, so nothing ever closes it. The code then sleeps 500 ms and moves on, probably to read or upload that file. An unclosed stream is not guaranteed to be flushed, and the descriptor stays open until garbage collection. I'll keep the stream in a local `_out` of type OutputStreamWrapper, write through `_out.getObject()`, and call `_out.Close()` right after the write and before the Sleep. Closing it before the sleep means the later code sees a finished file. I'm not adding a try/finally. The other writes in the project don't use one, and an exception there would already abort the save.

In the touch-down handler, only `_fcenter` gets set, when the point lies inside the rectangle shrunk by `_deltadot` on each side, with the shrunk left and top edges included. The corner flags `_ftopleft`, `_ftopright`, `_fbottomleft` and `_fbottomright` are probably read by the move handling, but this handler never turns them on, so corner drags are ignored. After the center test I'll add four checks. Each one sets its flag when both `Abs(x - edge) < _deltadot` and `Abs(y - edge) < _deltadot` hold for that corner's left/right and top/bottom coordinates. `_startx` and `_starty` are still recorded afterwards, as they are now.

On edge cases, the center region needs `x >= _left + _deltadot`, and a corner hit needs `Abs(x - _left) < _deltadot`. The two can't both be true, so center and corner stay exclusive. If the rectangle is narrower or shorter than twice `_deltadot`, a single touch can match two corners and set two flags. I still need to check how the move code handles that, or whether a minimum size already prevents it. I should also confirm that all the corner flags are reset before these tests, the same way `_fcenter` is set to False first.

Tests should check three things. After saving a crop, the temporary JPEG decodes completely. A touch within `_deltadot` of each corner sets only that corner's flag. A touch in the shrunk interior sets only `_fcenter`, and one just outside both zones sets neither.